The match setup screen in the league package no longer compiles. The game class and core types have been consolidated: the texture atlas that every screen draws from now lives under one shared name on MainGame, and GameActivity and GameContext have moved to new packages. This screen still imports them from their old locations and looks up its regions through the old field name. Please bring it in line with the consolidated layout so the project builds again. How the screen looks and behaves must not change: same regions, same layout, same preference reads.

This screen builds its whole UI in one long constructor. The background, button bar, coin table, two team-selection lists, stadium, ball and net pickers, the extra-time row, and the level, time and match-length rows all get their images the same way: a TextureRegionDrawable or Image wrapped around game.assets.findRegion with a region name. Some names are fixed, like "background-menu", "backBtn" and "arrowBtn". Others are built: the team's name, a stadium name plus "Menu", a ball or net name plus "Icon". The imports at the top are app.GameActivity and app.core.GameContext.

The problem is that the rest of the project has been consolidated and this file has not. The neighbouring screens show the new shape. LeagueSetupScreen and LeagueMenuScreen import GameActivity from app.game.core, and GameContext is imported from core. The atlas is reached as game.atlas, where screens used to use assets, skin or assetLookup. MoreGamesScreen also swaps game.stage for game.viewport. So here the old import paths no longer resolve, and game.assets probably no longer exists on MainGame. That is a compile break, not a behaviour bug.

I will follow the same pattern the other screens use. I will update the two imports to app.game.core.GameActivity and core.GameContext. Then I will rename every game.assets access to game.atlas, keeping the findRegion calls and every region-name argument exactly as they are. I could add a leftover assets alias on MainGame pointing at the atlas so this file compiles untouched. That would bring back the split naming the consolidation exists to remove, and the next reader would have to work out which name is real. A plain rename keeps one name across all screens.

Some things do not change. The AndroidLauncher casts on activity and game.activity stay, as do the prefs reads for "component", "indexEndMatchMode", "numberOfCoins" and the unlock flags. The string concatenations for region names, like stadiumNames.get(stadiumIndex) + "Menu", and the substring offsets used for the labels also stay. The other screens call .d(...) on the atlas while this one calls findRegion. I still need to check that the type behind game.atlas exposes findRegion as well, or whether these calls also have to move to d. If it is the same atlas object that assets referred to, findRegion should carry over as is.

There are a few edge cases. Because this is a rename, any region that resolved before resolves the same way now, provided game.atlas points at the same loaded atlas. Dynamically built names such as teams[i].name and the Icon/Menu suffixes are the risky ones if the atlas contents ever differ, since a missing region would give a null drawable at runtime, not a compile error. Other files also change and are not all in view. The listeners this screen uses, ClubBackListener, ClubPickBackListener, TeamSelectListener2 and NextMapListener, probably touch the game object too. They need a look for the same stale field names and imports.

For verification, the first bar is that the project compiles with no reference left to the old field name or the old import paths. Beyond that, a useful test constructs the screen against the real atlas and checks that every fixed region name this constructor requests resolves to a non-null region. The same check should cover each team name and each stadium, ball and net name with its suffix. That would catch both the rename and any mismatch between this screen and the consolidated atlas.